The use cases, LoadRedDotStates among them, still declare their return type as the unclear `io.a.ab` and chain the scheduler transformer through an unclear method `a(...)`. These names are unreadable and tie callers to odd identifiers. Execute should instead return the standard RxJava Observable and apply the schedulers with the normal API, so the domain layer reads clearly and matches the RxJava library the project uses.

Right now LoadRedDotStates.execute() returns `ab<Boolean>`, imported from `io.a.ab`. It takes RedDotRepositoryImpl.getInstance().loadRedDotStates() and calls `.a(applySchedulers())` on it. From how it is used, `ab` is probably RxJava 2's Observable and `a(...)` its compose. Both names are unclear, and the same pattern repeats across many Usecase subclasses in the reddot, battle, quiz, app and game packages. I will switch the import to io.reactivex.Observable and change the chain to `.compose(applySchedulers())`. Returning the library's own type seems better than keeping the old names behind a wrapper.

This only compiles if other code agrees. The Usecase base class's abstract execute() signature and applySchedulers() need a look, since applySchedulers() must hand back a transformer that compose() accepts. RedDotRepositoryImpl.loadRedDotStates() has to return Observable<Boolean>. I will migrate all sibling use cases together so none keep `ab`. A test should confirm that execute() still emits the repository's Boolean with the schedulers applied.